The WebSocket opener refers to the HTTP client, request builder, socket and listener through short, opaque type and method names such as z_2, b0_2 and C. This makes the code hard to read and maintain. It should use the library's real, readable OkHttp API with no change in behaviour.

Right now openSocket takes a z_2 client and an i0_2 listener and returns an h0_2. It builds a request with b0_2.a_2(), sets the URL with .o(url), adds the "Sec-WebSocket-Protocol: net.measurementlab.ndt.v7" header with .a(...) and finishes with .b(). It then calls client?.C(request, listener). Nobody can tell from the code that these are an OkHttp request builder and newWebSocket. The other parts of the networking code are moving to okhttp3, okio and Gson names in the same pass, so this file has to match. Since HttpClientFactory will return an OkHttpClient, the client parameter must accept that type.

I'll switch to OkHttpClient, Request.Builder().url().addHeader().build(), WebSocketListener and WebSocket. The nullable client and the null check on the socket stay exactly as they are. The protocol header string also stays unchanged. A test should confirm that the request carries that header and the URL, and that the null-client path still takes the same fallback branch.